In the meeting room picker, the room list never appears after rooms load, because the "no data" view ends up shown instead. Tapping the confirm button on the title bar before the list has loaded can also crash. Rooms should display when loaded, and an early tap should do nothing.

When the room data arrives and roomBeenList is non-null, the code hides ll_nodata and then immediately sets ll_nodata back to VISIBLE. So the empty-state view stays on screen and lv_listview is never made visible. The second call was clearly meant to target lv_listview, so I'll point it there. That gives the intended result: the empty view is gone and the list is shown.

The titleRight click handler also reads roomBeenList to build the selected deviceName and deviceId. If the user taps before the request returns, the list is probably still null and the loop would throw. The simplest fix is an early return when roomBeenList is null. I'm not sending empty strings back, because that would look like a deliberate "nothing selected" result. A test should check that the list view becomes visible after a non-null load, and that tapping confirm with no data loaded neither crashes nor finishes with a result.